On the product detail screen, the first review's photos stay on screen after switching to another spec whose review has no images. The review card then shows the new reviewer's name and score next to pictures from a different review, which misleads shoppers. A review without images should show an empty image area, and the screen test should cover this case.

In AssessWrap.addImageView the method returns early when imageList is empty. That check comes before imageWrapper.removeAllViews(), so the wrapper keeps the ImageViews from the last bind. The fix is to clear the wrapper first and then return on an empty list. The loop that adds up to three images does not change. I could instead hide the wrapper when there are no images, but that only masks the stale children, and the visibility would need resetting on every later bind. Clearing always keeps the view matching the data. I should probably also check whether anything else in that class uses the same early-return-before-clear pattern, for example the score items.

The existing StoreScreensTest case that switches to spec 2 already strips the score items. I'll also set assess.imgUrls to an empty JSONArray in the second answer and update the comment to say so. After the switch, the test should assert that ll_image_group inside the review card has zero children. This pins the bug directly, because the first detail answer presumably has images, so a rebind that skips the clear would leave them in place.